When a second work alarm fires while the alert screen is already on top, the screen keeps showing the first alarm's title and message. The user sees old information and may answer a question about an event that has been replaced. The screen should switch to the new alarm's title and message and give a fresh question. The sound and vibration that are already playing should carry on without restarting. A test should show that the second alarm's text reaches the open screen.

Today WorkAlertActivity reads its content only when it is created: onCreate calls buildView and then startAlarm. When WorkAlarmNotifier posts a new full-screen notification and the activity is already running, the new intent probably goes to the existing instance. Nothing handles that delivery, so getIntent still returns the first intent and the view shows the old title and message. I am inferring the routing from the behaviour. The launch mode and the notification flags still need a look.

The fix is to override onNewIntent. It calls setIntent with the incoming intent and then buildView again. buildView reads from getIntent, so this redraws the title, the message and a new arithmetic question from the new data. I deliberately leave startAlarm out. Calling it again could start a second player or vibration on top of the one already running, and the alarm is still ringing anyway. Recreating the activity would also refresh the text, but it would restart the sound. I will document the intended behaviour in a short Javadoc on the override.

In UrgentAlarmTest I keep the ActivityController instead of calling get() straight away, so I can call newIntent on it. After checking the first alarm's text, the test posts a second alarm on the same notification id, 88021. It passes that notification's saved fullScreenIntent through controller.newIntent, finds the root view again, and asserts the new title and message. The existing sum-answer check then runs against the rebuilt view. That shows the stop-on-right-answer logic still works after a rebuild.